The About page has fallen out of step with the rest of the screens code. The surrounding UI classes now share one panel base in the main screens package, one logging API with readable names, and font and text-block calls with clear names. The About page still relies on the old panel base, an unclearly named logger and older call names, so it no longer fits with them. It should build against the current screens and logging code and look the same as before. That means the same title, authors line, icon and website button, laid out as they are today.

Today AboutPage extends BasePanel from de.talrolor.remote.screens. Its static logger is typed with the unclear names d.a.a.a.e and d.a.a.a.f.a. The authors line is set through authorsBlock.setLines with one concatenated string. In both layout paths the website button height comes from MainScreen.fontSmall.getLineHeight() times 1.6f, truncated to int. Elsewhere, MainScreen now declares its fonts as Font and creates its logger with LoggerFactory.getLogger. StartupThread reads font sizes with getHeight(). Key now extends the BaseComponent in de.a.a.screens. So the About page is the odd one out, and it should move to MenuPanel in that same package.

The logger swap is mechanical. The panel base swap needs more care. I still need to check that MenuPanel offers the same hooks AboutPage overrides and uses, such as the fields posX, posY, width and height and the layout entry points. For the authors block I am using setTextLine, because the single-string form is what the text block offers now. The title keeps setLines with an array. Sizes are still measured after the text is set, so any wrapping is reflected. The button height needs the most thought. The comment in the second layout path says a line height of 21 gives 33. That only stays true if getHeight on the small font returns the same value getLineHeight did, which I should confirm. If they differ, the button and the whole bottom-up stack shift. Both layout paths compute the button size the same way, and both must change together.

A test should set up the page at a fixed size and check the positions of the icon, title, authors and button against the current layout. It should also pin the button height for a known font height, checking that 21 still gives 33 after truncation. It should confirm that the authors text is the two author strings joined by one space.